In the NCO plot panel, typing an invalid sample-rate or output-frequency value (for example, text with commas) resets the combo box to its default, but the stored setting does not follow. The output frequency keeps the rejected raw text, and the sample rate keeps whatever it held before. The displayed value and the stored setting should always agree, so the stored value should become the default the combo shows.

For the sample rate, the handler parses the combo text with Integer.parseInt and stores FSAMP_VALUE only on success. When parsing fails, the catch path may show a message dialog and then calls setSelectedIndex(99), which is "100", but it never writes FSAMP_VALUE, so the old value stays. The output-frequency handler is worse. It stores the raw text in FREQ_VALUE before parsing, and on failure it resets to index 9 ("10") without overwriting it, so the invalid string stays in the setting that later code probably reads.

I could hard-code "100" and "10" in the catch blocks. Instead, I'll store (String) getSelectedItem() right after each reset, so the stored value comes from the item actually selected and stays right if the item list changes. I also don't want to depend on setSelectedIndex re-firing this handler; whether it does still needs a look. If it does, the extra write stores the same string, which is harmless. The write has to sit outside the conditional dialog, so it happens whether or not the message is shown. I'll update both comments to say the reset value is stored. A test should enter "1,000" in each combo and check that FSAMP_VALUE becomes "100" and FREQ_VALUE becomes "10". It should also check that a valid integer is still stored in normalised form.